The game-list tests, like other code around WFGame, refer to the game's creation type and display state by dollar-sign names imported as if they were separate top-level classes (WFGame$WFGameCreationType, WFGame$WFGameDisplayState). These names do not match how the enums are meant to be declared and used, which is as members of WFGame. Every reference should use the nested form, so the tests build against the model and keep checking the same behaviour.

Right now GameListTest imports WFGame$WFGameCreationType and WFGame$WFGameDisplayState as standalone types. It uses the first to create a game against a rival with the UserName creation type. It uses the second to wait until a deleted game's display state becomes HIDDEN. WFGame itself is moving to refer to its enums unqualified (WFGameDisplayState.UNKNOWN, MOVE_USER and so on), so they are members of WFGame. Once that happens, the dollar-sign imports probably no longer resolve, and it is unclear why that naming was used to begin with.

I could add new top-level enums or aliases under the dollar names. That would leave two spellings for one concept, and javac expects nested types to be written with a dot anyway. So I drop both imports and write WFGame.WFGameCreationType.UserName and WFGame.WFGameDisplayState.HIDDEN. The existing WFGame import already covers them.

The same substitution is needed in ScrambleGameCenter, in ModesTest and in any other caller. WFGame's own constructors, getters and setters switch to the bare nested name. Nothing in the behaviour changes. The tests should still create the rival game with a non-null value and still see HIDDEN after onGameDeleteClicked. Any remaining dollar-sign reference still needs a search across the project.